Two link problems in the main screen's web view. Tapping a link whose scheme no installed app can open crashes the app; it should do nothing and leave the current page on screen. Also, once the local error page appears, sharing sends that page's data URL when it should send the last real page.

Right now the web client's onPageFinished stores every finished URL in mCurrentUrl, then rebuilds the share intent from it. The local error page is loaded as a data: URL, so after an error the share action offers that data URL. I'll skip assigning mCurrentUrl when the URL starts with "data:". The intent still gets rebuilt, but from the last real URL. In shouldOverrideUrlLoading, links opened externally go to startActivity with an ACTION_VIEW intent. If nothing resolves it, ActivityNotFoundException is thrown and the activity dies.

I could check resolveActivity first. But on newer Android versions that check probably depends on package visibility rules, so catching the exception is simpler and more reliable. The catch does nothing, and the method still returns true, so the web view keeps the current page. A test should make Robolectric enforce activity resolution and pass an unknown scheme. It should then assert that the method returns true, that the activity isn't finishing, and that the last loaded URL is still the table-of-contents URL.